The demo list adapter's bind method is hard to read and does more work than it needs to. It looks up the same image view twice. It uses bare numbers for visibility where the standard View constants are meant. It casts findViewById results that don't need casting. It also casts the open button to a specific layout type, so the code depends on that type even though only a click listener is set. I want the same behaviour in a cleaner, idiomatic form that won't break if the button's container type changes.

Today `bind` sets the card background, then fetches `imageDemo` into a local. When `getImage()` is non-null, it calls `findViewById(ResourceIds.imageDemo)` a second time to set the drawable instead of using the local it already holds. Visibility is assigned the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. The name and description text views are fetched with explicit casts. The open button is cast to FrameLayout only so `setOnClickListener` can be called on it, and that method exists on View anyway.

I'll reuse `imageDemo` for `setImageDrawable` and inline the `intValue()` call. I'll replace 0 and 8 with View.VISIBLE and View.GONE. I'll drop the casts on the ImageView and TextView lookups and rely on the generic `findViewById` return type, which probably needs a recent enough AndroidX/SDK target, so that is worth confirming in the build setup. For the button I'll call `setOnClickListener` straight on the View, which lets me drop the FrameLayout import. I'll keep the CardView cast because `setCardBackgroundColor` is CardView-specific. I considered giving every view a typed local, but the button is used only once, so a plain View call is enough.

Behaviour should stay the same. Items without an image still get GONE, and items with one still get the drawable and VISIBLE. Because a recycled holder rebinds visibility on every call, a null-image item that follows an image item still hides the view. A test should bind one item with an image and one without to the same holder and check the ImageView's visibility and drawable each time, check that both texts resolve from the string resource ids, and check that clicking the button still fires the listener for the currently bound item.